The reactions updater no longer builds. The post repository it depends on has been renamed, its posts flow and single-post upsert have new names, and the preferences store it takes now lives in a different package. Reaction edits must keep reading and writing the same post data, with no change in behaviour.

`ReactionsUpdater.updateReaction` casts its `AccountPreferencesStore` to the post repository. It looks the post up by id in `postsFlow` and returns early when the id is absent. It then finds the matching reaction by emoticon `hashId` and either replaces that entry or removes it. Finally it writes the copied post back through `upsertPost`. Those names now point at things that have moved. The repository type has a new name, its flow is now `plurksFlow` and the upsert is `upsertSylelin`. `AppPreferencesStore` now comes from `app.reactions.store`.

I import the renamed repository under the alias `PostRepository`. That keeps the casts in this file readable and matches how the other Kotlin call sites, such as `loadPage` and `ActionCollector`, handle it. A full rename through the body would be noisier for no gain. The logic stays as it is, including the behaviour the comments describe: an unknown post id is a no-op, and so is a reaction missing from the post. The cast still throws if the store is not that repository. A test should pin down two things. Updating a reaction on a post in `plurksFlow` upserts a copy whose reactions list has that entry replaced or removed. An unknown id leaves the flow untouched. Other references to the old names probably still need a look.